The video list adapter passes raw numbers and strings to Android APIs: "connectivity" for the system service, 1 and 0 for the wifi and mobile network types, and 67108864 for the intent flag when opening a video. Readers need comments to decode them, and typos go unnoticed. The same calls should use the framework's named constants so the code reads for itself, with behaviour unchanged.

In VideoAdapter, the network check gets ConnectivityManager with the string "connectivity". It then asks getNetworkInfo for types 1 and 0. A comment says these are wifi and mobile and that either can be null. Opening a video builds an Intent for VideoMainActivity and calls setFlags(67108864), with a comment naming it FLAG_ACTIVITY_CLEAR_TOP. The values are correct, but the comments are the only thing tying each number to its meaning. I'd rather the code said it directly: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so nothing changes at runtime.

The null checks on networkInfo and mobile stay as they are. I'll trim the comments so they keep only what the constants don't say: that either lookup may be null, and that an existing VideoMainActivity comes to the front with the activities above it cleared. I want to make sure Context is imported in this file. The getNetworkInfo(int) overload is deprecated, but swapping it for a newer API would change behaviour, so that is out of scope here.

The same literals appear in StatusAdapter, VideoPlayActivity and VideoSelectionActivity_A. Those include setFlags(1024, 1024), the Toast length 1, the permission result 0 and several intent flags, and they should get the same treatment in the same pass. No test should change, since there is no behavioural difference. A build and a quick check that videos still open and the network branch still runs are enough.